The line details view uses a binding class named LineDetailsSelectionBinding2. That name hides which layout it binds: view_public_transport_line_details. The binding should be named after its layout, following the usual view binding convention, so readers can trace view to layout without guessing. Behaviour must stay unchanged.

PublicTransportLineDetailsSelectionView inflates LineDetailsSelectionBinding2 into itself with attachToParent true. The binding's own comment says the root of view_public_transport_line_details must be a LinearLayout. So the class name and the layout name disagree, and the "2" suffix adds to the confusion. I'm renaming the class to ViewPublicTransportLineDetailsBinding, which is the name generated view binding would give that layout. I'm not renaming the layout to match the old class, because other code probably refers to the layout by its resource name.

The binding has to change in several places: the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. In the view, both the import and the inflate call need the new name. The header and empty-error-state bindings mention the old name in their file comments, so those comments need updating too.

Any other references to LineDetailsSelectionBinding2 still need a search across the project. A successful compile is the main check that nothing was missed. The existing tests for this view should pass unchanged, since inflation and binding behaviour do not change.